The cash transaction screen's fragment calls most of its framework methods through short, unclear names such as x1, b2, d2, u0, S0, l1, z2, D2 and f2. Nobody reading it can tell which lifecycle hook, activity lookup, string lookup or dialog call is meant, so every review and bug hunt starts with guesswork. Sibling transaction fragments have the same problem. I want this fragment to use the standard AndroidX Fragment and DialogFragment API names throughout, with its behaviour unchanged: search still hides the keyboard, the filter card still opens one filter sheet, and the list still sets up the same way.

Today the fragment overrides x1(Bundle) as its creation hook. That is where it grabs RestRepository.getInstance(), which a comment says reloadFirstPage depends on. The search editor action hides the keyboard through AppUtils.hideKeyboardFromFragmentView(fragment.b2(), fragment.d2()). setupRecyclerView gets its activity from u0(), typed as androidx.fragment.app.o_2, and then calls u0() a second time and throws the result away. The empty-search text comes from S0(...). The filter click in onClick calls N() on the support fragment manager and checks l1() on the existing sheet. For a new sheet it calls z2(true), D2(manager, Z0()) and f2(bundle). Going by their arguments and how they are used, these map onto onCreate, requireActivity, requireView, getActivity, FragmentActivity, getString, executePendingTransactions, isAdded, setCancelable, show, getTag and setArguments.

The need is readability and safety for later edits, not a functional fix. With opaque names, a reader cannot tell that x1 is the lifecycle entry point. A reader also cannot tell that l1() guards against showing a second sheet while one is already attached. Switching to the real names makes the @Override annotations meaningful again: the compiler checks that onCreate really overrides Fragment.onCreate. If the mapping were wrong, the build would fail instead of the method silently becoming dead code.

I am doing a one-for-one rename rather than also tidying the logic. The stray getActivity() call with a discarded result stays, and so does the call order around show and setArguments. Mixing behaviour changes into a rename would make it hard to trust. The other transaction fragments, GoalTransactionFragment, GoalDepositsFragment and ProPortfolioFragment, get the same treatment in this pass, so the screens stay consistent. Those files also swap some helper references, such as StatusBarUtil to AppDateUtils and PortfolioViewHelper to ViewUtils, and change ProPortfolioFragment's callback interface. I keep the calls I cannot name with confidence, such as androidx.datastore.preferences.b_2.C(...), exactly as they are rather than guessing.

Edge cases come from the semantic differences between the names I pick. requireActivity and requireView throw if the fragment is detached or has no view. So the keyboard-hiding path must only run while the view exists, which it should, since it fires from the view's own editor action. getActivity in setupRecyclerView may return null, and the adapter already received whatever u0() returned before, so nullability does not change. The comment above the sheet check still says "l1() is false" and probably needs rewording to mention isAdded.

Tests should pin down the following. The fragment creates without error and has its repository set before the first load. Tapping the filter card opens exactly one FilterBottomSheet, and a second tap while it is showing opens nothing new. The sheet receives the viewType and, when present, passFilterJson arguments. A search with no results shows the search-no-data string. Pressing done in search hides the keyboard. A clean compile with the @Override annotations is the first check.